Two kinds of widget bundled with the launcher, the superwidget and the template widget, do not survive a theme round trip. After an exported theme is applied, they should come back at their saved positions, each bound to a fresh widget id and carrying the design it was exported with. The superwidget should keep its theme file, and the template widget should keep its modules and text. A template widget on the home screen should also show the views its update service renders. This matters because a theme that silently drops its own bundled widgets is not really restored.

`restoreThemeWidgets` queries the favorites table only for rows whose itemType matches the bound "4" and whose appWidgetId is negative. For each row it binds a new widget id, writes that id back, and hands the saved config to the provider's configurator. The theme restore, however, marks the bundled superwidget and template widget rows as custom widgets with itemType 5, so the query never sees them. They keep their fake negative ids and never get their designs back. This launcher has no separate path for custom widgets: it hosts them as app widgets like any other.

My fix is to widen the selection to "itemType IN (?,5)" and, when writing the new appWidgetId, also set itemType to `LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET`. After that the rows look like ordinary app widgets to everything that loads the desktop. I could instead build a custom-widget loading path, but it would duplicate the app-widget hosting for no gain. Rows of type 5 that already have a positive id are still left alone by the `appWidgetId<0` condition.

The template widget has a second gap. It renders in process through `WidgetManager`, so the launcher has to register itself with that manager in `onCreate`. Where the launcher sets up a widget's host view, a provider in our own package whose class lies under "org.qualevik." needs its views in a `WidgetExtra`. I wrap that in a `ThemerAppWidgetInfo`, clear the host view, and add the extra as its child. I then call `unbindFromHost` on the themed info; I still need to check exactly what that releases. The host view keeps its tag, long-click listener and auto-advance handling as before. The package check keeps a third-party class that happens to share the prefix from being treated this way.

Tests should cover both gaps. For the restore, I place a superwidget and a template widget, write a superwidget design file and a template text module, then export and apply the theme and run the backup service. The test then checks that the widgets at those cells have new ids and that the design JSON and the "Themed" text come back. The lookup there queries itemType=4, so it also checks that the rewritten type is probably 4. A template-widget test should confirm that the home-screen item shows what the update service renders. The banner test may also need to move to hosting through the launcher's item.